The coupon picker screen for the deposit purchase flow no longer lines up with the coupon data model it renders. The selectable and disabled coupon cards ask the coupon for its expiry text by a name the model does not use. The preview sample coupons are built with constructor fields that do not match the model either. As a result the screen and its previews cannot build. I want the cards and previews to use the model as it actually is, so the screen compiles and previews render again. Card behaviour, including hiding expiry for the -87 sentinel, must not change.

Today both RadioCardUseCoupon and DisabledCouponCard check that expiry_time is not -87L and then pass coupon.expireTimeText() into ExpiryLabel or DisabledExpiryLabel. The accessor the model exposes is probably getExpireTimeText(). The preview list builds Coupon with coupon_id and coupon_type, and builds CouponDetail with description, coin_count and days. The constructors appear to take id, count, coupon and expiry_time on Coupon, and id, type, coin_type and coin_count on CouponDetail. So this file was written against a different picture of the model. The fix is to follow the model, not to bend it. The same mismatch shows up in neighbouring screens, with renamed card and payment-selector parameters and a matching expireTimeText reference in another disabled card, so those need the same fix.

I could add an expireTimeText() alias on Coupon instead. But that would put a UI naming preference into an API response type, and another caller reads expireTimeText as a property, not expireTimeText(). So I call the existing accessor and rewrite the preview data using only fields the model really has. The preview coupons lose their hard-coded description string. couponDescriptionText still builds the body from a CouponDetail, and I need to check which fields it reads so the preview still shows meaningful text. Both preview coupons keep expiry_time at 1_800_000_000L, so both show the expiry label. The -87L guard stays exactly as it is in both card types, so the selectable and disabled modes still agree. I should also update the comments that name the old accessor, so they stay accurate.

The main check is that the module compiles and that the previews render both coupons with an expiry label. It is also worth pinning down one case: a coupon with expiry_time of -87L shows no expiry box in either card mode.